The follow-up panel pulls its field label and button contents from the shared composables by meaningless numbered names (singleton24, singleton25, singleton26). Nobody reading it can tell which slot is the days label, the save button or the close button, and a swapped slot would go unnoticed. It should refer to these shared pieces by names that say what they are, with the panel looking and behaving exactly as before.

FollowupContent passes MailComposables.singleton24 as the label slot of the text field, singleton25 as the content of the primary confirm button, and singleton26 as the content of the dismiss text button. The numbers carry no meaning. A reader has to open MailComposables to learn that the first is the follow-up days label, the second the save button text and the third a close label. Other screens are being moved to descriptive names in the same pass, for example SwipeColors.dark and ThemeColors.primary, error and surface. So the cause is naming only, not behaviour.

I'll refer to followupDays, followupSaveButton and close instead. This assumes MailComposables exposes those names for the same objects. That needs a check, and any other caller of the numbered fields probably has to move too, or keep an alias for now. Argument positions, the enabled flags (editable, confirmEnabled) and the composer bookkeeping stay as they are. Pairing each p(false) or p(true) with its X or a0 matters, so I won't touch it. A test should compose the follow-up panel and check that the days label, the save button and the close button render with the same text and enabled state as before.